Several composable screens store the column layout's measure policy in a local typed as `Placeable2`. That is a placed child, not a policy, so these files do not type-check against what the column layout helpers return. The spaced-column arrangement is also built from `SpacedAlignment` and `Preconditions2`, which do not line up with the arrangement the layout helpers expect.

I want each column policy held as Compose's measure-policy type. The spaced arrangements should be built from the classes the helpers really accept. The result must compile without changing any spacing, padding or alignment values. Until that happens, the complaint screens and their sibling UI files cannot build.

The complaint screens repeat one shape many times. They build a padded modifier, then ask `Layout2.columnPolicy` for a column policy. Some calls pass `Arrangements.DEFAULT`. Others pass a spaced arrangement of 12.0F built as `new SpacedAlignment(12.0F, true, new Preconditions2(2))`, with either the local `vAlign` or `RecordHelper.VERTICAL_TOP`. The result then goes into a local declared as `Placeable2`.

That declared type is the fault. A placeable is what measuring a child produces. What the column helper hands back is the policy that does the measuring. So every one of these locals names the wrong type. The same mismatch shows up in the cart panel, the status header, the report UI, the content lambda and `ComposeSupport3`. One status header local is even typed `ColumnMeasurePolicy` while its neighbour uses `Placeable2`. I will use `androidx.compose.ui.layout.MeasurePolicy` everywhere and add that import to each file, so the locals follow the Compose contract rather than a local alias.

The arrangement argument needs the same scrutiny. `SpacedAlignment` and `Preconditions2` are probably not the types the helper's arrangement parameter accepts. The classes that fit are named `uy` and `cu`. Those names are unclear to me, but they are what the call sites must construct. So the spaced column becomes `new uy(12.0F, true, new cu(2))`. The float stays exactly as it is at each site: 12 here, and 4, 6, 10 and 14 in the other files. The `true` flag and the inner `2` are kept too, so spacing behaviour should not move.

I considered another route: leave the locals loosely typed and cast at the point where the policy is consumed. That would only hide the mismatch, and it would still fail wherever the compiler checks the declared type. I also considered changing `Layout2` to return a placeable, but that makes no sense semantically. Fixing the declared type at each call site is the smallest honest change.

Some calls should stay as they are. The row policies in `ComposeSupport3` and the report UI are typed `DateFormatState`, and they come from `DateFormatter2`, not `Layout2`. I will only swap their arrangement constructor to `uy`/`cu` and leave their declared type alone, because changing it without checking what `DateFormatter2` returns would be a guess. `LayoutHelper.SPACE_AROUND_ARRANGEMENT` and `Arrangements.DEFAULT` are already arrangement values, so the calls using them need only the type fix.

The helper name differs from file to file: `columnPolicy`, `measure`, `measurePolicy`, `a`, `rememberBoxMeasure`. I leave each call as it is. The trailing `$changed`-style ints, 0, 6 and 54, stay tied to their arguments. Other files still use the same pattern, so they need the same sweep, and I should search for any remaining `Placeable2` locals fed from a column helper.

For verification, the first bar is that every touched file compiles. Beyond that, a layout test on one complaint screen and one report column should pin down three things. Children sit 12 apart vertically. The 18.0F outer padding holds, and the one 16.0F site keeps its 16. Default-arranged columns still stack children with no gap. Together these would show that the type change left measured output alone.